In AboutUsActivity, the two click handlers that open web pages (the one for the privacy/secret protocol and the one just above it) give their local variables vague names, `intent2` and `obj`. Someone reading the code can't tell from the names what these objects are. The names should describe their types and roles so the handlers are easier to read and maintain. Behavior must stay exactly the same.

Both click listeners follow the same steps. Each builds an Intent carrying the "url" extra and wraps it in a DalsazaIntent that targets NewSplashActivity. It then creates a WapParams for "WAP_MANAGER" with the "openWap" action and attaches the DalsazaIntent through setDalsazaIntent. Finally it posts that WapParams on EventSubBus under "WAP_MANAGER". The names `intent2` and `obj` hide what these objects are. `intent2` reads like a second Android Intent when it is really a DalsazaIntent, and `obj` says nothing at all. I'll rename them to `dalsazaIntent` and `wapParams` in both handlers so the two stay consistent with each other.

I considered pulling the shared block into a helper method that takes the URL. The duplication suggests it, but that changes the structure, and the task is only about naming. For now I'm keeping the edit to local renames.

The new names don't collide with anything in the anonymous listener scopes. Each one also stays distinct from the existing `intent` and `url` locals, since those keep their names. Every use of the old names is in the same method, so nothing outside these handlers needs to change. Because nothing observable changes, no new test is needed. If a test exists, it should confirm that tapping each item still posts a WapParams whose DalsazaIntent targets NewSplashActivity with the right URL.